Tamed wolves and ocelots that come from crafted animals have their owner set to the player's display name. Owners should be identified by the player's UUID, so ownership holds up when the name changes. The release tests should check both animals.

Right now the vanilla extension tames a released wolf (type 1) or ocelot (non-zero type) by passing player.getDisplayName() to func_152115_b. The wolf release test confirms this by expecting "Steve" from func_152113_b. The ocelot release is not checked at all. Storing a name as the owner is fragile, because names can change. Other code that compares owners probably works against the player's UUID string, func_110124_au().toString(). That means the owner should be that string, not the display name.

The fix in the extension is to pass the UUID string in both places. Tests that still hardcode "Steve" then need updating. The release test and the tools test both compare the wolf's owner to player.func_110124_au().toString(). I'll also release an ocelot of type 1 and check that its owner is the same string, so both tame paths are covered. The null-player case stays guarded as it already is.